The controller tests check index pages with the same three or four lines each time: open the URL, compare the view name, then look up permission flags in the model. This repeated boilerplate makes the tests noisy. Each page check should fit in one readable line.

Today every page test calls open(url), which returns a ModelAndView. It then asserts getViewName() and pulls values like "ADD_M" or "REMOVE_C" out of getModel(). SendPolicyTest keeps its own package-private assertPage helper for this, but it hard-codes the "ADD" flag, so other test classes can't use it. In InterfaceUserTest this means importing ModelAndView and Map just to do the checks. InfoTypeTest's firstLevelTypes never checks the view name at all. I want one shared helper that takes a URL, the expected view, and any number of key/value pairs. Its home is probably the common test base, since both PolicyTestBase and CustomerTestBase subclasses need it.

In this file, pageShowsTheAdministratorsAuthorities should check the same thing as before: the view "strategy/businessIncManage/index", with ADD_M and REMOVE_C both equal to 1. After that, the ModelAndView and Map imports are no longer needed. Callers with no flags, like secondLevelTypes, must still work. The helper should compare values with assertEquals, so integer 1 still matches what the model holds.